When a selection list holds more rows than fit on screen, scrolling makes rows show the wrong state. A row that was never ticked can appear ticked, and a row can keep an earlier row's name. Each row should show exactly its own name and tick, or users will select or save the wrong entries.

In `SelectMachineAdapter.bind`, the name is set only when `TextUtils.isEmpty` is false. The checkbox is only ever set to true, never back to false. RecyclerView reuses a row's view for a later row, so a reused view keeps whatever the earlier row left behind: its tick, and its text when the new name is empty. The fix is to always write both. The text comes straight from `getName()`, and the box is set to `isChecked()` in both directions. With that, the `TextUtils` import is no longer used and can go.

As the comment here notes, this adapter does not write taps back to the model in `bind`, so nothing fires into a stale position when the box is set. The sibling adapters do attach an `OnCheckedChangeListener` in `bind`. There, setting the box to false on a reused view would report a change for the old row, so each of them needs to clear its listener before calling `setChecked`. A regression test should tick the first screenful of a long popup, scroll to the end, and assert that only those rows show ticked. It should then scroll back and confirm the stored count matches the number ticked.